The Cydetec API tests start their local fake server on the port taken from the production base URI, so they fail or behave unpredictably when that port is already in use, and they cannot run side by side. The tests should run against a server on any free port, with the client pointed at it, and leave the base address as they found it.

Right now `CydetecApiTest` and `LoanRateRefreshTest` build `ApiServer` with `URI.create(UriUtil.getUriBaseCydetec()).getPort()`, so every run depends on one fixed port being free. The loan-rate test also opens the screen once before any server is started, to show that the bundled rate appears and nothing is stored. That "offline" step can still reach whatever happens to be listening on that port. I want `ApiServer(0)` to take an ephemeral port, and the client base to be overridable through the `cydetec.api.base` system property, set to the loopback address plus `server.getPort()`. Whether `UriUtil` honours that property still needs a look and probably needs work. Each test saves the old value and restores it in `@After` or `finally`, so nothing leaks between tests.

Because the server now has to exist before the base can point at it, I reorder the refresh test. It opens once with the server up and gets the bundled rate, because the refresh only shows on the next open. It then stops the server, checks that `stored` contains "0.0395" and that the next open shows "Base rate(3.95%)". Last, it clears the `config` preferences and opens again against the stopped server. This pins down that a failed fetch falls back to the bundled rate and stores nothing. `stop()` then runs twice, in the body and in `finally`, so I need to confirm it tolerates a second call.